When the teacher profile tabs screen is opened with the friends tab requested (value 2), no fragment is attached and the friends tab is not highlighted. Opening the screen on the friends tab should select and show it, just as the other tabs already do.

In initilizeFragment the code reads CURRENT_FRAGMENT from the intent and switches on it, with 0 as the default when the extra is missing. The switch has cases for the student tab, TEACHER_TAB and POSTS_TAB, among others, but none for 2. The existing comment says so: 2, the friends value, matches no case. No fragment is attached and tabPosition keeps whatever value it already had. That is why callers asking for the friends tab get a blank or stale screen.

I'll add a case for 2 that sets tabPosition to 2 and runs switchBackgroundAnimation on Profile_FrindsTab_RelativeLayout. That matches the pattern of the neighbouring cases. I'm using the literal 2 because no named friends constant appears here. If one exists elsewhere it would be cleaner, and I should check. I also need to confirm that switchBackgroundAnimation, or whatever attaches fragments, handles the friends layout id. Otherwise only the highlight changes and no fragment appears. The comment then changes to say that only values outside 0 to 4 match no case. A test should launch the screen with the extra set to 2 and check that tabPosition is 2 and the friends tab is active. It should also check that a missing extra still opens the student tab.